Several names in the QR code screens say something different from what they hold. The plain QR bitmap field has the same name as the utility function that builds it. The field holding the logo-composited code reads like a verb. The date helper's name says seconds, but every caller passes a System.currentTimeMillis() value. In the creation and media screens, local names such as a "video" file list of images or a "qrCode" that is really a file path mislead readers and tests. Please give these clear, accurate names without changing any behaviour, so that tests and future edits read correctly.

Right now QRCodeActivity keeps two public bitmap fields. createQRCodeBitmap holds the plain code that QRUtils.createQRCodeBitmap builds at 3000 by 3000 pixels. addLogo holds the result of QRUtils.addLogo when the bean has a non-blank logo path. Both save handlers check addLogo for null and fall back to createQRCodeBitmap, and the Glide load picks whichever one applies. The behaviour is fine. The trouble is that a field named exactly like the function assigned to it, and a noun-less verb for a bitmap, make every reading of those handlers slower than it needs to be. I'll call them qrCodeBitmap and logoQRCodeBitmap, so the pair reads as the plain code and the code with a logo.

The date helper has the same kind of problem. Its own doc comment already says the argument is a System.currentTimeMillis() value, and it passes the argument straight into Date(time), which expects milliseconds. In this activity it gets the current time. In CreationFragment it gets the numeric prefix of a saved file name, and the save handlers here build those names from System.currentTimeMillis().toString(). So the "InSec" in the name is wrong. I'm not changing the function to take seconds, because every caller already passes milliseconds and converting at each call site would add risk for no gain. The honest fix is to rename it to parseTimeInMillisToString and leave the format patterns for type 3 and the other types exactly as they are.

I'm keeping the bitmap fields public rather than tightening them to private. The Robolectric tests read them directly. One decodes the plain code and checks its width. Another waits for the logo version to be non-null and samples its pixels. Those tests have to switch to the new names, and so do the DateUtils call sites in the tests and in CreationFragment. Anything else in the project that touches these fields or the old helper name probably needs the same edit. A full build will catch any that remain.

The surrounding renames are in the same spirit. In CreationFragment, FileUtils.GetVideoFileName actually lists .jpg and .png files, so it becomes getFilePaths, and the local variable that holds its result follows. In ImageActivity, the private qrCode string is the cropped image's file path, so imagePath fits. The stream and temporary URL locals become inputStream and tempUrl. In VideoActivity, date and times hold the raw input and the parsed hour count, so they become input and hours. None of these edits touch conditions such as the blank check or the 1..9 range.

The edge cases are about keeping meaning intact. The comments that name the fields need to move with them, or they will point at names that no longer exist. The blank-logo comment, for example, explains that the logo bitmap stays null and that saving falls back to the plain one. The closures launched on Dispatchers.Main and Dispatchers.IO read the fields at run time, so renaming them doesn't change their timing or nullability. The CreationFragment parsing still throws on a non-digit prefix, which its comment already notes, and I'm not changing that here.

The tests should pin down that nothing observable moved. The plain code decodes to "hello" and is 3000 pixels wide. The logo version appears and keeps a white corner with the red finder pattern on the diagonal. The time label matches parseTimeInMillisToString for the current time to the hour. The creation list shows times formatted from the file-name prefixes with type 5.